When the server errors or the device is offline, several screens leave their loading state stuck on. Choosing "Add to reading list" from a story's options menu is one example: the loading indicator stays up after the reading-lists request fails. The user should see the "Oops! Something went wrong. Please try again." dialog, and no progress indicator should remain, whether the request errors or the network is simply unavailable. Otherwise the screen appears frozen.

On a story, the options menu's "Add to reading list" fetches shell/mobile/profile/readinglist/list/ and shows a progress dialog while it waits. The success path probably dismisses the dialog. The error and offline paths probably never do, or never get to the dismiss call. So after a failure, a ProgressDialog can stay showing behind or instead of the error dialog. The same pattern seems to recur elsewhere: the Discover feed overlay, community swipe spinners, the category filter spinner, and find-friends searches. Those all need a look alongside the reading-list code.

The fix I want is to hide the loading indicator on every exit from the request, not only on success. Failures should then go to the shared "Oops!" error dialog. A separate offline check before the call would be another route, but it would not cover a server that answers with an error, so hiding in the failure callback is sturdier.

There are two edge cases. One is a server that throws an IOException for that path. The other is a server that is stopped outright, which may fail through a different branch. The test should cover both on the same story screen. After the error, the "[dialog]\nOops!\nSomething went wrong. Please try again." text must be on screen, and no ProgressDialog should be showing, checked through ShadowDialog.getShownDialogs(). Then I dismiss with button1, go back, stop the server, repeat the menu action, and assert again that no loading dialog is showing.